The printer service compares `PrinterStateException` error codes against bare numbers in many catch blocks: 1, 201, 2002, 2004 and 5010. Comments sit next to some of these checks and say what the numbers mean, but the code itself does not. That makes the branches hard to read and easy to get wrong. It also means that searching for where a given state error is handled turns up nothing useful.

These checks should use the project's named state-error codes and the standard JavaPOS cover-open code, matching the state classes. The behaviour of every branch must stay exactly the same.

Each `PrinterStateException` catch in this service branches on a raw integer. Code 1 means the current state forbids the call. In the roll and slip paths that becomes `JPOS_E_ILLEGAL` with extended code 1005, or it goes on to slip-state-specific handling. Code 2004 and -2 are tolerated after an initialization attempt instead of being converted. Code 201 rethrows the original init exception when `m_bOfflineCommandExecute` is set. In the firmware-recover wait loop, 2002 ends the wait, and 5010 also ends it but is reported as 5009. The comments explain some of these numbers, but the conditions do not.

The state classes are being moved to names: `EPSON_EX_ASB_OFFLINE`, `EPSON_EX_ERROR_AUTO_RECOVERABLE`, `EPSON_EX_INVALID_MODE`, `EPSON_EX_STATION_OFFLINE` and `POSPrinterConst.JPOS_EPTR_COVER_OPEN`. This service should follow the same vocabulary, so that one search finds both where a code is raised and where it is consumed. In this file I map the codes as follows: 1 becomes `PrinterStateConst.EPSON_EX_INVALID_MODE`; 2004 becomes `EPSON_EX_POWER_OFF_OFFLINE`; 2002 becomes `EPSON_EX_POWER_OFF`; 5010 becomes `EPSON_EX_INIT`. Code 201 becomes `POSPrinterConst.JPOS_EPTR_COVER_OPEN`, because that is the JavaPOS cover-open extended code the state layer already throws. Defining a private copy in `PrinterStateConst` would only duplicate it.

I deliberately leave some numbers as they are. The -2 check has no named counterpart that I am confident of, so I keep it literal rather than invent a name. The extended codes 1005 and 5009 given to the thrown `JposException`s are outgoing UPOS extended codes, not state-error codes. They belong to a different domain and are out of scope here.

The main risk is a wrong mapping, because a swapped constant would silently change which errors are swallowed. Before relying on each constant, I need to confirm its value in `PrinterStateConst`: `EPSON_EX_INVALID_MODE` must be 1, `EPSON_EX_POWER_OFF` 2002, `EPSON_EX_POWER_OFF_OFFLINE` 2004 and `EPSON_EX_INIT` 5010. `JPOS_EPTR_COVER_OPEN` should be 201. I also need to check whether this file already imports `PrinterStateConst` and `jpos.POSPrinterConst`, and add whichever is missing. The state classes needed a new `POSPrinterConst` import for the same reason. The `!=` comparisons stay `!=` and the `==` ones stay `==`, so no branch changes direction.

The same literal pattern appears outside this file: in the MICR service's code-1 checks and in both printer-state classes. Those get the same treatment, so the codebase is consistent instead of half converted. Other services probably have similar checks. They are worth a grep for `getErrorCode() ==` and `!=` against bare numbers.

Since nothing should change at runtime, tests should pin down the existing mappings. A state exception with code 1 in the roll/slip paths still yields `JPOS_E_ILLEGAL` with extended code 1005. An init-time 2004 or -2 is still not converted. With offline command execution on, a 201 still rethrows the original exception. In the recover wait, 2002 is converted and 5010 surfaces as `JPOS_E_FAILURE`/5009. Other codes keep polling. A small assertion that each constant equals its former literal would catch any mistaken value cheaply.